ReadResultActity crashes with a NullPointerException when it is started with an intent that has no extras at all. It reads the extras before checking them. It should start without crashing when extras are missing and fall back to its existing early return.

At the moment onCreate calls getExtras() and immediately calls getString("flag") on the returned Bundle. Later it calls intent.getExtras().getString("url") again. An intent launched with no extras gives back a null Bundle, so the first call throws before the activity reaches its early returns. A comment in the code already says that a missing intent or a missing "url" extra should just return before setContentView, so the crash goes against that stated intent.

For "flag" I'll make the lookup return null when the Bundle is null. The existing flag != null check then skips the orientation branch. For "url" I'll switch to intent.getStringExtra("url"), which already returns null when there are no extras, so the existing testurl == null return covers that case. I'm not wrapping the whole block in a new check, because the early returns already handle missing data. A test should start the activity once with no extras and once with extras but no "url". In both cases there should be no crash and no content view set.